Our namespace loader classes are cluttered with redundant casts. Examples are casting a freshly constructed loading function to IFn, casting the namespace symbol to Symbol before calling equals, and casting the setup function to Callable. There is also an unused-looking Callable import. We want these loaders cleaned up so they read clearly, without changing load order or behaviour.

In load(), the loader invokes in-ns with nsSymbol. It then constructs the expound$loading__6737__auto____14811 object and invokes it through an explicit IFn cast. Next it compares nsSymbol to clojureCoreSymbol after casting to Symbol. If they differ, it hands a new expound$fn__15619 to LockingTransaction.runInTransaction through a Callable cast. The casts add noise, and the Callable one is the only reason java.util.concurrent.Callable is imported. The generated function classes are probably already IFn, and therefore Callable. nsSymbol is probably already typed as Symbol, or at least has an equals that works without the cast. I need to confirm those field and class types before dropping each cast, or the code stops compiling. I will keep the in-ns line's cast on getRawRoot, since a raw root is an Object.

runInTransaction may be overloaded. If it is, removing the Callable cast could change which overload is chosen, so I want to check its signatures. Behaviour must stay the same: the transaction still runs for every namespace except clojure.core, and metadata is still set before bindRoot. The same cleanup applies across the sibling loaders. A test should load each namespace and check that its vars are bound with their metadata.